The topic grid crashes when a topic has no level rows, or when the current user has no progress row for a topic yet, for example a fresh user. Each topic cell should still render. A topic without levels shows no level stars and no cup. A topic with no recorded progress counts as zero levels completed.

In the adapter's row setup, two lookups can fail with checked exceptions. getMaxLevelByTopic can throw NoTopicLevelExistException and getUserProgressByUserAndTopic can throw NoUserProgressException. Both are caught and only printed. When the level lookup fails, maxLevelTopic keeps whatever it held from the previous row, or null, and a null throws at setTopicLevels. When the progress lookup fails, userTopicProgress can stay null and the later getLevelsCompleted call throws. The cup comparison also dereferences maxLevelTopic.

I set maxLevelTopic to null explicitly in the catch so a stale value from another row cannot leak in. Then I skip setTopicLevels and the cup check when it is null. For missing progress I substitute an empty Topic rather than guarding every use, because setLevelCompleted should still run and "no progress" is meant to mean zero completed. That relies on a default Topic reporting a sensible levels-completed value, which I need to confirm. ScoreDialog has the same comparison and needs matching null guards.

Tests should cover a topic with no levels (no stars, no cup, no crash) and a user with no progress row (renders as nothing completed). They should also cover a no-level row that follows a row with levels, to confirm the cup does not carry over.